The home feed test has a private helper that taps an XListView's "load more" footer. Other tests, such as the order list test, need the same user-level action but call the refresh listener directly instead. Make tapping the footer a shared test action so every list test pages the same way a user does.

Right now MainActivityTest keeps a private tapLoadMore(ListView). It takes the list's adapter, gets the view for the last position, finds R.id.xlistview_footer_content, clicks it, and then calls TestSupport.settle(). OrderListTest does something else: it builds an XListRefreshListener on the page and calls onLoadMore() itself. That path skips the footer entirely, so it never checks that the footer is wired up. Copying the private helper into each test would leave the same code in several places. TestSupport already holds the shared logIn and settle helpers, so the footer tap belongs there too. I can then delete the private copy and call the shared one from homeFeedLoadsTheNextPageOnceAndStartsOverOnRefresh.

TestSupport needs ListAdapter and ListView imports, and its class comment should mention the new helper. Inside TestSupport the helper calls settle() directly. The home feed test should keep the same assertions: 21 rows after the first load, still 21 after a second tap, 18 after pulling down, and 21 again after the next tap. OrderListTest should switch to tapping page(1).listView and still expect 16 items.